WeChat Pay from the recharge screen does not go through properly: the request is sent through a throwaway API instance that has no app ID and is never registered. Recharging through WeChat should use the app's configured, registered WeChat client so the payment actually reaches WeChat.

Right now the recharge flow builds a PayReq with the order number as prepayId. It hands it to a fresh WXAPIFactory.createWXAPI(this, null), which is created with no app ID and never registered with WeChat. If sendReq returns false, the code treats it as no payment and calls showResult(false). An unregistered, app-ID-less instance probably cannot reach WeChat correctly, and the payment callback is tied to a registered app ID as well. So the screen tends to report failure, or never gets a result.

I'll route the call through a single IWXAPI held by AppApplication, reached via AppApplication.appApplication.getIwxapi(). That is better than passing an app ID here, because login or share code and the WeChat callback activity can reuse the same registered instance. The application class still needs that getter, plus creating and registering the instance at startup; those live in other files. I need to make sure appApplication is set before this activity can run. A test should confirm that sendReq goes through the shared instance and that a false return still calls showResult(false).